Our view holders, several view-model helpers and the observeOnce LiveData extension only accept FragmentViewLifecycleOwner. That ties them to a fragment's view lifecycle, so they cannot be driven from an activity, a custom view or a test owner. They should accept any lifecycle owner instead.

Today FirstLaunchViewHolder declares its owner parameter as FragmentViewLifecycleOwner and imports it from androidx.fragment.app. The owner is probably used only to observe LiveData from FirstLaunchViewModel, and observing needs nothing beyond the LifecycleOwner interface. So the narrow type is an unnecessary restriction. I am widening the parameter to androidx.lifecycle.LifecycleOwner. I considered a generic bound or an overload, but both would add surface for no gain, because every use only needs the base interface.

The same narrowing appears elsewhere, so I am changing it everywhere at once. That covers the other view holders, FilesFetcher.refresh, FileOperationViewModel.refreshFiles, and the observeOnce extension, which fits next to waitUntil, which already takes LifecycleOwner. Fragment callers that pass viewLifecycleOwner should compile unchanged. Files that already import LifecycleOwner only lose the fragment import. A test should build FirstLaunchViewHolder with a plain test LifecycleOwner and check that its observers attach and follow that owner's state.